The generated projection classes cast `this` to their own type every time they build a child projection, for example in `UserContentEditProjection.deletedBy` and `editor`. The cast is redundant noise and probably triggers compiler or IDE warnings. Generated code should be clean and free of these pointless casts.

In `deletedBy` and `editor`, the code builds a new `ActorProjection` with `(UserContentEditProjection<PARENT, ROOT>) this` as its parent, then registers it in `getFields()`. Inside the class, `this` already has exactly the type `UserContentEditProjection<PARENT, ROOT>`, so the cast does nothing at compile time or at runtime. It likely comes from a generator template that writes the cast whether it is needed or not. Passing `this` directly lets the diamond operator infer the same type arguments, so the declared return types, field keys and behaviour stay unchanged.

The same pattern is in many sibling projection classes, such as the edge, connection, fragment and blocked-event projections, so they all need the same fix. The template emitting the cast still needs a look. A test should check that the generated source no longer contains the cast, still compiles, and still nests child projections under the right parent and root.